The coupon overview controller no longer matches the screen it hosts. CouponOverviewScreen now takes a nullable server date/time and names its parameters couponScreenViewModel, onTapCouponDetails and onTapBackButton. The controller still passes a non-null state and the old argument names, so the module does not build. It should be brought in line so the overview screen compiles and wires up as before.

CouponOverviewViewController holds serverDateTime as MutableState<ServerDateTime>. It calls CouponOverviewScreen with viewModel, onCouponClick and onBackButtonClick. The screen function now declares couponScreenViewModel, onTapCouponDetails and onTapBackButton, and it expects MutableState<ServerDateTime?>. MutableState is invariant, so a non-nullable state cannot be passed where a nullable one is expected. I am widening the controller's constructor parameter to the nullable form. The detail controller and the row content take the same step, and the server time may probably be absent before it is first fetched.

The behaviour stays the same. The coupon tap still builds a DeepLink for DeepLinkIdentifier.couponDetailView with a couponId entry and passes it to deepLinkHandler. The back tap still invokes backButtonListener. Callers that construct this controller with a non-null state still need a look, since their type must become nullable too. A test should check that a coupon tap yields that deep link with the right couponId, and that a back tap reaches the listener.